When editing a task, clearing the note field leaves the old note saved instead of removing it. Also, when the task's start date or time changes, its stored creation timestamp is taken from the old date rather than the new one. Both edits should save exactly what the user entered.

While copying the form into appointmentItem, the note is only assigned when noteEdit holds text, and the comment says an empty field deliberately leaves the existing note alone. That makes it impossible to delete a note while editing. I am treating an empty field as "no note" and assigning an empty string. That matches how the place is cleared in the branch just above and how color is reset to "". A test should check that clearing the note on an existing task saves it with an empty note, and that a filled note is still trimmed.

Later, when the item's startDate, startMonth, startYear (and probably the other fields in that condition) differ from this.calendar, createTime is read from this.calendar while it still holds the previous values. So the timestamp stays stale. Before reading it, I set the calendar from the item's start fields, remembering that Calendar months are zero-based. A test should check that createTime matches the new start after a date change.